Across the car-type and shop screens, the lists parsed from server responses sit in single-letter variables named `l`. The name is easy to confuse with `1` and says nothing about what the list holds. Give these locals descriptive names so the response handlers read clearly. Behaviour must not change.

In SelectCarTypeClassifyActivity, the onResponeseSucess callback parses baseJson.getObj() into a List<CarTypeClassifyEntity> called `l`. If that list is not empty, it appends it to the adapter's `list`, notifies the adapter and logs the size. Otherwise it takes the else branch. The only problem is readability: `l` beside the field `list` is easy to misread. I'll rename it to `classifies`, matching the entity type, and rewrap the getObjectsList call so it still fits. The condition, the addAll and the notify stay exactly as they are. I am deliberately not adding a null check here, even though SelectMyCarTypeActivity has one. That would be a behaviour change and does not belong in a rename.

The same rename applies in the sibling activities and in ShopFragment. There, `l` becomes `types`, `classifies` or `shops`, and the boolean parameter `b` becomes `refreshLocation`. Since nothing functional changes, there is nothing new for a test to pin down. A compile, plus a check that the lists still fill from a response, is enough.